The header row factory in the identification status list declares a return type that resolves to the wrong `ViewHolder` class and is untyped. The header holder should be typed to the adapter's own holder for header items, so the page compiles cleanly and the adapter gets the holder it expects.

`createHeaderHolder` returns `new HeaderHolder(view, viewGroup, listener)` but declares a bare `ViewHolder`. The class extends `RecyclerView`, so the simple name `ViewHolder` probably resolves to the inherited `RecyclerView.ViewHolder` member type, not to the imported `ru.mw.utils.ui.adapters.ViewHolder`. The import does nothing, and the factory's return type likely does not match what the `AwesomeAdapter` registration expects. The declaration is also raw, which drops the item type.

Renaming the import cannot help, because the inherited member type takes precedence over the import. So I'll write the fully qualified `ru.mw.utils.ui.adapters.ViewHolder<HeaderItem>` as the return type and drop the now-useless import. I should check that `HeaderHolder` really extends that holder with `HeaderItem`. I also need to check whether other holder factories here, such as the ones for `RHeaderHolder` and `RFooterHolder`, rely on the same shadowed name. There's little to test at runtime. The key check is that the header row still binds and shows through the adapter after `notifyDataSetChanged`.